Every screen tells App.buildHeaderAndFooter which right-hand header icon to show by passing a bare integer: 0, 2 or 3. A reader can't tell what those numbers mean without opening App. Callers should use named values that say hide, info or done, so headers are easier to read and harder to get wrong.

Today UploadVineActivity calls App.buildHeaderAndFooter(this, "Upload vine", true, 3). The javadoc on that method explains that 0 hides iv_right, 2 shows the info icon and 3 shows the done icon, and the screen then sets the click listener. The same literals are repeated across the activities: 3 for the upload, edit-profile and link-accounts screens, 2 for buy and sell views, and 0 elsewhere. Nothing ties those numbers to their meaning at the call site.

I'm giving the three values names in Paramters and using them in every call: HIDE_RIGHT_BUTTON, Info_RIGHT_BUTTON and DONE_RIGHT_BUTTON. The constants have to keep the exact values 0, 2 and 3. That way App's branching on rightButton doesn't change, and each screen's header looks the same as before. I'm keeping the int parameter rather than switching to an enum, which keeps the change small. Each caller needs the Paramters import, and the javadoc should refer to the constants. The easiest check is that each screen still shows the same right icon as before.